The timeout and error dialogs in ForgotPasswordAuthenticationActivity centre their message with a bare 17 passed to setGravity on AppUtils.dialog.messageText. A reader has to know that 17 means centre, and a mistyped number would silently misplace the text without any compile error. The same pattern shows up in other activities, such as EBillActivity. The message text should still be centred exactly as it is today, but the intent should be readable at the call site. No visible behaviour should change.

Right now, whenever the OTP or password-reset task gets a null response, or its handler throws, the activity calls AppUtils.showMessageDialog with the timeout string. It then sets the dialog's messageText gravity to the literal 17. That value matches the framework's centre constant, which combines horizontal and vertical centring. The dialogs work, but the number hides the intent. That is the whole problem, and there is no functional bug behind it.

The fix is to use Gravity.CENTER from android.view in place of 17 at each of the four call sites, and to add the Gravity import. I'm not adding a local constant or a helper that wraps the dialog call. The framework already provides a named value, and the equivalent EBillActivity call sites, which centre bodyText the same way, get the same treatment, so using the platform constant everywhere keeps things consistent. The BAD_REQUEST branches never set gravity, and I'm leaving them alone. This is strictly a readability change.

Gravity.CENTER is a compile-time constant, so the compiled code should be essentially the same and the dialog layout can't shift. The remaining risk is that I miss an occurrence. I should search the rest of the project for setGravity(17) and any other bare gravity numbers, in activities that aren't in front of me right now, and give them the same treatment. A unit test adds little here. A quick check that the timeout dialog's message is still centred after a simulated null response is enough to confirm nothing moved.